Plain text labels across the app, including the "Could not load photo" message in the theme sheet, go through several differently named helpers on ClinkButtonDefaults that all take the same arguments. Every screen should render text through one shared entry point, so the look stays consistent and maintenance is simpler.

In ThemeSheetContent, when the photo fails to load, the error branch updates locals, compound key and modifier. It then calls ClinkButtonDefaults.text with the fj.d-localized "Could not load photo" string, all optional arguments left at defaults, the composer, 0, 0 and mask 262142. Other screens make calls of the same shape under other names: button, Text$default, label$default, Label and LabelText. The font case goes through showFont. The duplicated naming hides that these are all one text composable. I will point this call at the shared text function in c2 (wa_2.b; the name is unclear) and keep every argument and the default mask exactly as they are, so rendering does not change. I could keep ClinkButtonDefaults as a forwarding facade, but that would keep the confusing aliases alive.

The callers I update together are ActionIconContent, HintContent, ScreenContentLambda, MenuComposableLambda, ButtonContent and PageLambda. PageLambda uses mask 262138 with a color at changed value 384, and ButtonContent uses 131070 with a style; those masks must carry over unchanged. ComposeLambda's showFont call moves to wa_2.a. I still need to check that no other reference in this file needs the removed import. A test should confirm that the error state still shows the localized message and that the retry slot logic after it behaves the same.